Code that rethrows a caught RuntimeException with a short method tag currently calls several different helpers to do the wrapping: ExceptionWrapper.wrap, TracedException.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. Readers can't tell whether these behave the same, and each new catch block has to pick one. We want every such catch block, in MonotonicClock and across the codebase, to go through one shared, clearly named exception-wrapping entry point. Each call should keep its existing tag text so error reports stay comparable. Nothing else about the methods' behaviour should change.

In MonotonicClock, every method wraps its body in a try and catches RuntimeException. It then rethrows the result of ExceptionWrapper.wrap(exception, tag), where the tag is built like "fx.m(" + ')'. That covers m, <init>, alk, gy, fr, aso and acz. Other classes do the same thing through TracedException.wrap, ErrorReporter.wrap or ErrorWrapper.wrap, and some build the tag with a StringBuilder instead of concatenation. The same idea is spread over four names, and that is the inconsistency I want to remove.

I'm settling on ExceptionWrapper.wrapException as the single target. A bare "wrap" says little once it is the only helper everyone calls. Keeping ExceptionWrapper as the owner also means MonotonicClock and the other ExceptionWrapper callers only need a method rename. I could have pointed every caller at the existing ExceptionWrapper.wrap, but a distinct name makes every missed call site obvious. The tag strings stay exactly as they are: "fx.m()", "fx.<init>()" and the rest. The catch types and the rethrow stay the same too. The odd constant arithmetic in these methods has nothing to do with this, so I'm leaving it alone.

Other changes must land together. ExceptionWrapper needs a wrapException with the same (RuntimeException, String) shape that returns something throwable. The TracedException, ErrorReporter and ErrorWrapper call sites in other classes are being moved over as well. I still need to check whether those three helpers have any remaining callers before removing them, and whether their wrapping really matched. If one of them added different context, merging could change the text of error reports. A useful test forces a RuntimeException inside one of these methods, for example through state in alk or acz. It should check that the thrown exception comes from the new helper, keeps the original cause, and carries the unchanged tag text.